The collected-goods fragment has several misleading names. The constructor and setter take a parameter spelled "form" although it holds the "from" value. The field that records whether the last request replaced or appended the list is called action1. The swipe-menu delete handler calls a method named after news collections even though it removes a goods item. The response parsing also has an unneeded cast. This cleanup should make the code read correctly for the next maintainer. It should not change what the fragment sends to the server or how it handles the reply.

In CollectGoodsFragment the constructor and setMyArguments take a String named form and store it in mFrom. The request builder sets action1 to 1 for a refresh, which replaces the list and forces collect_time to "0". It sets action1 to 2 for load-more, which appends. The response handler checks action1 == 1 to decide whether to replace the list. Swipe-menu option 1 calls solveNewsCollection, which deletes the product from ProductDB, removes it from the list, refreshes the adapter and then asks the server to drop it. The name seems to have been carried over from the news fragment, and it hides what the method actually does. The Gson result is also cast to Results<Product>, but the TypeToken-based fromJson call already yields that type.

I am renaming only. form becomes from, action1 becomes action, and solveNewsCollection becomes solveGoodsCollection. I also drop the redundant cast. An alternative would be passing the refresh/append flag into the callback instead of keeping it in a field. That would change behaviour when requests overlap, so I keep the field and only rename it, and I update the comment that names it. The new name action matches the "action" map key, and I need to check it doesn't shadow anything in the enclosing scope. solveNewsCollection is private, so only code in this class can call it. I should still search the project for the old name, because another fragment may define its own method with that name. The sibling news fragment gets similar tidying, a clearer results variable and removal of a Serializable cast, which depends on News being passable to putExtra as-is.

Since none of this should alter behaviour, a test should pin down the current behaviour. Refresh sends action=1 with collect_time=0 and replaces the list. Load-more sends action=2 with the last collect_time and appends. Swipe-delete removes the item from ProductDB and from the adapter even when the server call fails.